When the remote ad config sets the banner type or the interstitial type to "gdt", the app shows no banner and no full-screen ad, because only a Pangle ("csj") chain is honoured. GDT-only configs should load a GDT banner and a GDT interstitial right away. A channel listed as no-ad should still get nothing. The exit dialog's GDT slot should use the ids configured for "gdtmb" instead of the plain "gdt" ids, so each placement is billed to its own slot. The tests should also exercise downloads and the exit flow through what the user actually touches.

Today `showBanner` hides the container unless banners are on, ads are enabled and `ad_banner_type` equals CSJ. `load` returns early unless ads are enabled and `ad_interstitial_type` equals CSJ. A config that asks for "gdt" therefore gets nothing at all. In these two entry points, GDT is reached only as the fallback after a Pangle failure. Separately, `GdtAdDialog` fills its slot by calling `loadFallbackBanner`, which always builds the `UnifiedBannerView` from `positionId(GDT)`. The exit dialog therefore runs on the "gdt" ids, while the config keeps a "gdtmb" entry in `ad_tp_idMap` for it.

In both entry points I want to resolve the effective type once. When `isAdEnabled()` is true it is the configured type. Otherwise it is an empty string, so a no-ad channel fails the check in the same way as an unknown type. Then I accept either CSJ or GDT. For a GDT banner I skip Pangle and go straight to the GDT path. Because `bannerFallbackTried` has just been reset to false, that path makes exactly one attempt, and a failure hides the container. I could write a separate GDT-only banner method. But the fallback already handles the finishing-activity check, releases the old banner, adds the view and calls `loadAD`. Duplicating that would let the two drift apart.

So I generalise the fallback into `loadGdtBanner(container, activity, adType)`, which takes the id key. `loadFallbackBanner` becomes a thin call with GDT, so the Pangle-then-GDT chain keeps its current behaviour. `GdtAdDialog` calls the new method with "gdtmb" directly. That fixes the slot ids without touching `positionId`. The class comments on `AdManager` and `GdtAdDialog` should say what each now does. The interstitial side of `load` also needs a GDT-only branch after the guard. I still need to check how that branch sets `interstitialAd` and the interval bookkeeping, so that `lastAdTime` spacing applies the same way for both types.

There are a few edge cases. A GDT-only banner that fails has no further retry, which matches the "tried once" rule. A finishing activity hides the container rather than adding a view. `showBanner` still returns at once for a null container. On a no-ad channel the empty type means neither a banner view nor an interstitial is ever created, and the splash decision should still say no. The id strings look like "appId,posId" pairs, and `positionId` probably returns the part after the comma. I will assert on the resulting pos id rather than assume more.

The test for this path should cache a config with both types set to "gdt", a `noadchannel` and a "gdt" id pair. It should call `showBanner` and `load(activity, true)` and check that the banner's pos id comes from that pair and that an interstitial exists. It should then idle the main looper: the banner probably fails under Robolectric, so the container should end up GONE. After switching the channel to the no-ad one, a fresh helper should hold a null banner and a null interstitial, and `shouldShowSplashAd()` should be false. This replaces the old config-only assertions, which checked flags and never checked what actually loads.

The exit-dialog coverage moves to the main-screen test. There it can assert that a `GdtAdDialog` slot carries the "gdtmb" pos id, and that pressing back and then the positive button finishes the main activity, so the loop over dialog types here goes. The duplicate-download test also stops calling `DownloadManager` directly. It should go through `DownloadClickListener`, since the user reaches downloads by clicking the dialog button. The test should assert the toast for the first click ("开始下载:尺子") and the refusal toast for the second click ("尺子 已经在下载了:"). The unused imports go, and `ShadowToast` comes in.